On the family home dashboard, the banner pager shows one page per resident. Every page shows the same mood, whichever mood was last stored for the family. A family following two residents sees the same feeling reported for both, which is misleading. Each resident's page should show that resident's own mood text and icon. The stored family mood should still be used when a resident has no mood of their own.

At present, instantiateItem in CustomPagerAdapter reads the mood only from MyApplication.localStorage under "family_mood". It checks that the value is non-empty and then parses it with Integer.parseInt twice: once for the mood string (getMoodStringResident when userType is 5, otherwise getMoodString with the resident's name in front) and once for the icon loaded through Glide. Nothing in that path reads the mood from vitalRecord_family. That is why every page shows the same mood. The fix is to work out a single mood string per page. It is vitalRecord_family.getMood() when that is non-null and non-empty, and otherwise the stored "family_mood". The same existing emptiness check then decides whether the mood branch or the else branch runs.

Putting the value in one local avoids repeating the getter-or-storage choice in three parse calls. It also keeps the text and the icon in agreement. The parse still throws on non-numeric input, and that now applies to the resident's own mood as well, so the comment keeps that warning. I update the comment to describe the per-resident behaviour. The userType 5 branch also picks up the per-resident value, and I think that is fine. The dashboard test should pin down that Rita Moore's page still reads "Rita Moore is feeling sad" while Ron Green's page beside it reads "Ron Green is feeling neutral".